The code that builds the "loading" progress dialog message is hard to read. It passes a raw number as a span flag, and the comment next to it names the wrong flag constant. The typeface variable also has an unclear name. I want this code to say plainly what it does, so no one is misled when they change the dialog styling. The dialog must look and behave exactly as it does now.

In `LoadingTask`, the code builds a `SpannableString` from `R.string.message_loading`. It loads `fonts/f1.ttf` into a variable called `tfuh`. It then sets a `RelativeSizeSpan(1f)` over the whole string with the literal flag 33, and a `CustomTypefaceSpan` with flag 0. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment is wrong. Someone who trusts it could "fix" the code in the wrong direction.

I will use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. Rewriting the comment would also correct it, but the next edit could break it again. The constant says the same thing and stays correct. Its value is 33, so the spans do not change. I will rename `tfuh` to `typeface` and update its one use in the `CustomTypefaceSpan`. I will leave the flag of 0 on that span alone, because this is only a readability cleanup. A test that checks the size span's flags still equal 33, and that the typeface span still holds the loaded font, would confirm that nothing changed.